Temperature records read back from the health database lose their normal/abnormal flag. The `enabled` value on a saved temperature always comes back empty from the recent-temperatures query, even though the flag is stored. I want the flag returned on read, and a test that checks it round-trips.

In HealthDao, the loop that fills temperature records from the cursor sets `low` from the "temperature" column, `memo` from "comment" and `to` from "user_response". It never reads "normal_flag", so `enabled` on each returned record stays at its default. The fix is one more cursor read mapping "normal_flag" into `enabled`, next to the other fields. I still need to check that the query behind queryRecentTemperatures actually selects that column. If it doesn't, getColumnIndex may return -1, and getString would then fail.

In HealthDatabaseTest, the round-trip test compares named fields between the inserted object and the one read back. I'll set `temp.enabled` to "N" before insertTemperature and add "enabled" to the temperature row's field list. That pins down that a non-empty value written on insert comes back unchanged, rather than staying at the default.